The parcelables here serialize through a helper class in the unnamed package and not through the standard safe-parcel writer that ships alongside AbstractSafeParcelable. They should write their fields through that standard writer, so that every parcel class uses one shared code path and the local helper stops being a dependency.

Right now RewardItemParcel.writeToParcel opens a header with ParcelWriter.beginHeader, writes the string a_3 under id 2 and the int b under id 3, and then closes with finishHeader using the returned start token. I want the same wire layout to come out of the library writer in the safeparcel package. Its entry points are beginObjectHeader and finishObjectHeader. Its writeString takes a trailing boolean that controls whether a null is written out explicitly. I pass false, which I take to mean a null string is skipped, and I'd like to confirm that matches what the old helper did. Ints carry no such flag.

The field ids and the write order have to stay exactly as they are, because the reader matches on ids. The token from the begin call also still has to reach the finish call. Every class that imports ParcelWriter needs the same swap: the version, instream, loyalty, wallet-object and icon-option parcels, and probably others. A round-trip test should write each parcel and read it back with its creator, including a null string.